Tasks currently expose their name, ad source and SDK slot id as Kotlin properties, and BiddingPipe keeps its list of tasks private. We want these three values to be ordinary overridable methods on every task type instead, so callers and subclasses (possibly including code outside Kotlin) use one plain accessor style. Code outside the pipe also needs to read the pipe's task list. The "execute … success/fail" logs and the 填充成功/填充失败 fill reports must keep the same text and values.

Right now BiddingPipe's task callback reads task.name and task.adSource when it writes the "execute … success" and "execute … fail" logger lines and the AdCoreLog fill events. Each subclass I'm converting (the Csj, Gdt, BD and ZY tasks and DefaultTask) overrides these as getter properties, mostly returning ad?.adSource ?: -1 and either a TAG or "$TAG-$slotId". Some also override sdkSlotId. The Task base is changing so that these are declared functions. For a Kotlin class, Kotlin does not let callers use property syntax on a function called getName(). So every call site must switch to task.getName() and task.getAdSource().

I could keep the properties and only adjust JVM names. But that leaves two ways to spell the same thing, so I prefer one explicit method form that subclasses override directly. Each body stays as it is: the -1 fallback when ad is null, the TAG or TAG-plus-slotId names, and slotId as the SDK slot id. insertedPos is not part of this change; the calls still read it as a property. BiddingPipe's tasks list goes from private to public, so outside callers can read it. Because it is a MutableList, they could also change it, and I should keep that in mind. MusicStrategyTaskCallback builds the same log strings from the pipe's logger and taskBeginTimeMap, so it needs the same call-site update. Further Task subclasses and call sites elsewhere probably need a look too.

A test should check that the success and failure log and AdCoreLog messages come out the same as before for a task with an ad and one without, the second showing adSource -1. It should also check that slot-bearing tasks still report "$TAG-$slotId" as their name and slotId as their SDK slot id.